The order-job tests drive the trade pages by calling performClick directly on buttons such as 买开. That passes even when a control is pushed off the screen, hidden behind a dialog, or covered by another view. A real user on a phone could never reach that button, so the tests can stay green while the order page is unusable.

The option order test, and its siblings for stock, gold and quick trade, should run on a fixed, ordinary phone-sized screen. They should check that the page's key controls actually lie within that screen. They should place orders the way a finger would, by tapping where the button shows.

Today the option test's buyOpen types a price on the price keyboard and sets the amount, then calls performClick on order_buy_2open and idles before reading the latest dialog. The test runs at whatever screen Robolectric gives by default, with no qualifiers. So nothing ties the flow to what a user sees. A layout that overflows, or a button that is offscreen or under another view, would not fail it. After the contract 50ETF购9月2600 is picked, the login's eligibility prompt is also still open. A click routed through the window would probably land on the prompt, not on the page.

I'll pin the class to w360dp-h640dp-xxhdpi through @Config, which is a typical phone. Then layout checks mean something and give the same result each run. In buyOpen I'll replace the direct click with PbTradeLoginJobTest.tapAt on qq_order_1. The other tests move the same way, using tapAt in place of performClick plus idle, and probably tapAt idles itself. Going by the ids, qq_order_1 looks like the area that holds the 买开 button, not order_buy_2open itself. I'd want to check that a tap at its position reaches the buy-open handler and still raises the confirmation with the price, quantity and 买入开仓. Keeping performClick but first asserting that the view is visible would be weaker. It wouldn't catch a view drawn on top of the button, and it wouldn't exercise real touch dispatch.

Before the first order, I'll dismiss the eligibility prompt with tapDialog("取消"). Then I'll call onScreen for the "option_order" page, listing the controls a trader needs. These are the contract chooser and names, the bid and ask, the price and amount fields with their steppers, the max-buy amount, the order buttons and texts, the position radio and the flipper. The same helpers are used by the stock, gold and quick trade tests, so they belong in the shared login test class. Any of the listed ids that the option layout doesn't actually include would make the test fail, so the list needs checking against the layout.

The test should pin down three things. Every listed control sits fully inside the 360x640dp window once the prompt is gone. A tap at the buy button's on-screen spot opens the confirmation with the typed price, quantity and 买入开仓. The later steps, covering the limit price 0.0860 and the exercise and cancel steps, still pass at this size.